After a URL filtering change, the URL filtering screen can briefly lose its list, and it can crash if the user leaves the screen while the filter mode is still loading. The list should stay intact until the reload delivers new entries, and leaving the screen mid-load should not crash the app.

In the onResponse of the URL filtering request, the code calls urlList.clear() before starting a new UrlListLoader. The adapter is probably bound to that same list object, so clearing it empties what the adapter shows while the reload is still running. The clear also happens when the fragment is detached and no reload follows. Giving the field a fresh ArrayList instead keeps the adapter's list untouched until the reload sets its own. Entries still are not duplicated, because the loader fills the new list. DevicesFragment gets the same treatment, so the approach stays consistent. I should still check that UrlListLoader adds to the current urlList field and sets a new adapter, and does not rely on the old reference.

The second problem is in the code that reads the filter mode. It computes checked with Boolean.parseBoolean and then calls getActivity().runOnUiThread. If the fragment has detached by then, getActivity() is null and this throws an NPE. Returning early when getActivity() is null avoids that. Tests should cover two things: the adapter keeps its entries during a reload, and a detach before the mode arrives does not crash.